When a waybill number is found and the user then changes it to a number that does not exist, the problem-report screen still holds the earlier waybill, so an upload can go out against the wrong bill. Changing the number should drop the earlier lookup.

Right now `waybill` in ProblemBillUploadFragment is set only when `onWayBillQueried` gets a non-null `getWaybillExtendList()`. Nothing resets it when `tvWayBillNum` changes. A later number that fails its lookup therefore leaves the old bill in place. The "运单不存在" toast probably comes from an error path, not from `onWayBillQueried`. The same handler also breaks on bad data. An empty list throws on `get(0)`, and a `department` that `findByDeptCode` cannot find causes a null dereference.

I could clear `waybill` only in the not-found branch, but that misses error responses and the gap before any reply arrives. Clearing it in `afterTextChanged` covers every edit, and I also reset it in the else branch. I treat an empty list as not found. When the department is null, I keep `receiveDept` and skip the label, and I leave out the company prefix if there is no company info. The test enters an unknown number after a found one, waits for "运单不存在", then taps update. It checks for "运单号未查询到，不能上传" and that no problem report is stored.